The game activities read their ad, voice and ink-recognition switches from several different config classes. These live in different packages and use different field names for the same idea, such as adsRemoved, adFree, adsDisabled and noAds. The screens also store their letter-variant preferences in different SharedPreferences files. As a result, turning off ads or spoken praise in one place does not reach every screen, and a letter-variant choice saved by one screen is not seen by another. Every activity should follow one shared set of switches and one shared preferences file.

Right now escreverNome2_pt imports config.AdConfig. It reads the letter-variant preferences letraEW and letraOY from "idiomaLerEContarPrefs". It sets up ads when adsRemoved is false and adsEnabled is true, calling adHelper.initAds. It chooses the praise clip from voiceFeedbackEnabled, and it shows its dialog when recognitionAvailable is false. The other activities do the same kinds of checks against settings.AdConfig or ads.AdManager, using adFree, adsDisabled, noAds, premium, speechEnabled, englishAudio and similar names. The activities also use several different preferences file names. Because of this, a letter variant stored under one file is invisible to a screen that reads another.

I'll point this activity at the single v2.AdConfig and use its vocabulary. That means adsRemoved for the global ad switch, exitAdEnabled with adHelper.prepareExitAd for the exit interstitial, voiceEnabled for the spoken praise, and inkReady for the recognition check. The shared preferences name becomes "idiomaLerEContarExemplo", which the other screens also switch to. I could keep per-activity aliases or a compatibility shim, but that would keep the drift alive. Renaming at every call site is plainer.

The gate changes meaning slightly. It used to be "ads enabled"; now it is specifically "exit ad enabled". This screen only prepares an exit ad, so that fits. I still need to check that adHelper actually has prepareExitAd, and that the remaining unshown activities compile against v2.AdConfig. Values saved under the old preference file names will not carry over, so existing users may see the defaults of 0 and "" until the values are saved again. A test should pin down a few behaviours. With adsRemoved set, no ad is loaded. The praise clip should follow voiceEnabled. Variants written by one activity should be read by another.